The Easy Connect code (the EKE channel, the RFCOMM connection handling, the setup activity and the binary message parsing) writes its logs through a logger of its own, apart from the logging the rest of the beacon manager app uses. As a result, Easy Connect output does not follow the app's common logging conventions or controls, and reading one flow means dealing with two systems. Easy Connect should log through the app's shared logging utility, at the same levels and with the same tags, method names and message text as today.

Right now EkeChannel imports Logger from the easyconnect.util package and calls Logger.debug and Logger.error with three strings: a tag, a method label and a message. The connection callbacks (onConnected, onDisconnected, setTransporter, sendBytes, sendSetupAndHello) log at debug level, and so do the two error paths, onServerError and onClientError. Every branch of onDataReceived logs at error level, including the entry line that prints the message type and the "it's ready on Client" line. RfCommManager, ConnectedNotifier, BinaryMessage and EzConActivity follow the same pattern, and EzConActivity also uses Logger.info.

The problem is that this logger is private to the easyconnect subtree, while the rest of the app probably logs through BeaconLog in the shared util package. Two logging paths mean Easy Connect output may not follow whatever filtering, formatting or release-build switches the shared logger applies. The fix is to point every Easy Connect call site at BeaconLog: debug becomes logDebug, error becomes logErrorMessage and info becomes logInfo. I still need to confirm that those BeaconLog methods accept the same three strings in the same order, so each call can be swapped without reshaping its arguments.

The code suggests a cheaper route: leave the call sites alone and make Logger forward to BeaconLog. That works, but it keeps two names for one thing, and readers would still have to look through Logger to see where output goes. Rewriting the call sites and the import makes the dependency explicit. Once no caller is left, Logger itself can likely be deleted, but I need to search the project for any remaining user first, including the files in this group that I am not touching directly.

I will keep the levels exactly as they are, even where they look odd. onDataReceived logs routine traffic at error level, and changing that would change what shows up in filtered logs. That belongs in its own decision, not in a migration. Tags, method labels and message text also stay the same, including the "onServerErrorWhileConnectionMaking:" and "sendMessageInByte" labels, the concatenation with callback in the ready message, and the String.format calls in BinaryMessage. This keeps existing log searches working. Only the logging calls change in EkeChannel; the closed checks, parsing, delayed notifier posting and early return in sendBytes stay as they are.

The same substitution has to go into every file that imports the old Logger: RfCommManager, ConnectedNotifier, BinaryMessage and EzConActivity at least, and probably more in the easyconnect package. EzConActivity is the one that needs logInfo. A project-wide search for the old import, plus a compile, is the practical check that nothing was missed.

For tests, the key point is that each former Logger call now reaches BeaconLog at the matching level with the same tag, method label and message. For example, feeding onDataReceived an EKE_CLIENT_ACK_0X15 message on a closed channel should produce an error-level entry reading "it's to client msg", and sendBytes should log "data = " followed by the byte length at debug level. A test should also confirm that the channel's behaviour is unchanged, for example that sendBytes on a closed channel still returns false.